The map screen has three gaps. When the profile fails to load at start and the user presses retry, the profile does arrive, but the drawer still shows no trackers and the live map never starts polling until the app is restarted. The FAQ item in the menu does nothing. Some screens hide the map, history or menu buttons in the bottom navigation, leaving the user unable to get back to them. Retry should leave the screen as a normal start would. FAQ should open the FAQ page inside the app. All three navigation buttons should stay visible and usable, with only the current one marked.

Today `loadProfile` only launches `loadProfileTask` on the main dispatcher. That task puts the profile into `userContext` and offers a retry on a network error. It does nothing after that. At start the profile is also handed on to the drawer and to `MapNowFragment`, but on this path it is not, so the retry leaves an empty drawer and a live map whose `timer` is still null. I plan to remember the profile reference before the task runs. If the reference is the same afterwards, loading failed and there is nothing to hand on. Otherwise I call `updateTrackersList` and, if the fragment in `R.id.map_fragment_container` is a `MapNowFragment` whose `timer` is null, call its `init`. The null check matters so that a map that is already polling is not initialised a second time. I use an identity comparison because a failed load leaves the old object in place.

`openFaq` is currently an empty body. `ShopBrowserFragment` already gives me an in-app WebView, so it makes sense to reuse it: it should read a "url" argument and fall back to the shop address when none is given, and it should gain an FAQ address constant. That avoids building a second browser screen.

`toggleMenuItems` currently sets each of the three nav views to VISIBLE or GONE, which is why the history button can vanish after the Moskv activation wizard. Setting `isSelected` instead keeps every button visible and clickable and still lets callers mark the current one.

The tests should cover several things. For the retry path: one tracker row shows in the drawer, the live map fragment has a non-null timer, and the loading dialog is gone. For FAQ: clicking the FAQ item shows the browser fragment with the FAQ URL loaded, and back returns to the menu. After the wizard, the history button should still be shown and should open history.